The photo service hard-codes the maximum upload attempt count as the literal 3, both in the threshold check and in the log message. The limit should come from one shared definition on the photo, so changing it later cannot leave these copies out of sync. The redundant cast on the user-log callback's null argument should also go.

Before any network work, PhotoService increments the photo's attempt count. When getActionAttempts() is at or above 3, it logs "Max action attempts, %d, reached" and posts a photo_max_attempt user log. The literal 3 appears twice, once in the comparison and once as the log argument, so the two values can drift apart, and the cap is hidden in the service instead of living with the photo. I will read the limit from MAX_ACTION_ATTEMPTS on the photo in both places. The >= comparison stays, and so does the rule that the count is saved before any upload. The constant's value needs a check, and so does any other code that compares attempt counts against a literal, because that code should use the same constant. A test should pin down that a photo reaching exactly the constant triggers the max-attempt log and one below does not.

This is part of a broader tidy-up, so I will also drop the (CalrolixAPI.Callback) cast on null in createUserLogAPI's RetrofitCallback. That is only correct if the constructor call still resolves without ambiguity once the cast is gone, so I will confirm that it compiles to the same overload.